The network helpers RetroApifitUtils and RetroAuthfitUtils have jumbled names. They read as typos and are hard to find next to RetrofitUtils. Give them clear, consistent Retrofit-prefixed names. Update every activity and test that builds the API client so the project still compiles and behaves as before.

Every upload path goes through RetroApifitUtils.createApi() to get a NetworkWebApi. That includes the photo, file, video, NFC and face activities and the upload loop in HomeWebJobsTest. Face1Activity also uses RetroAuthfitUtils.toMain() as a scheduler transformer. The names look like "Retrofit" with the "Api"/"Auth" part spliced into the middle, so searching for Retrofit helpers misses them. I'm renaming them to RetrofitApiUtils and RetrofitAuthUtils, which matches the existing RetrofitUtils. I'm not merging them into RetrofitUtils or adding aliases: a plain rename keeps behaviour identical and avoids a second name hanging around.

The classes themselves in the network package need renaming, and any other references need a project-wide search. In this test only the import and the createApi() call in the upload loop change. The test should still upload plan.pdf and site.pdf, read the data field as the URL, and pass it to downFile. Its compiling and passing unchanged is the real check here.